When a clone keeps failing with a data access error, the clone task retries forever: it never reaches its timeout and ignores cancellation. It should give up on timeout or on cancel, like the normal waiting path does. Separately, waiting must not fail once the timeout deadline has already passed.

In the polling loop, a TSDataAccessException is caught, an error is appended, and the loop carries on. That branch never advances `count` and never checks `isCanceled()` or `CLONE_TIMEOUT`, so repeated failures loop endlessly. I'll mirror the timeout/cancel handling from the normal path in the catch block. It adds `POLL_WAIT` to `count`. It returns DONE after `resetCanceled()` when `skipOnCancel` is set, CANCELED otherwise, and TIMEOUT once `count >= CLONE_TIMEOUT`. Both cancel outcomes share one error message, and the timeout gets its own. Folding this into a shared helper would be tidier, but duplicating it keeps the edit small. Whether the loop actually sleeps between failed attempts still needs a look, since `count` only models elapsed time.

In the deadline-based wait, `wait(cloneTimeoutAt - System.currentTimeMillis())` can get zero or a negative value. Object.wait(0) blocks indefinitely, and a negative timeout throws IllegalArgumentException. So I only wait when the remaining time is positive. Tests should cover a persistently throwing data access layer ending in TIMEOUT or CANCELED, and a deadline already past not hanging.